The selection and filter switches in the NA PDF consumer and the AS400 document-model DAO branch on bare integers (0, 1, 2, 3). Readers cannot tell what each value means, and the two classes can drift apart. The code should express these choices by name.

In NAPDFConsumer, getNamesForReplaceModeScope and getValuesForReplaceModeScope switch on `selection`. Case 0 maps to "periodo", 1 to periodo plus oficina, 2 to periodo plus empresa, and the default to periodo plus folio. The DAO passes the same literals to getGranulariyCondition, and it tests `filter` against 0. Because the meaning lives only in magic numbers, every reader has to rebuild the mapping from context. The consumer already implements Constants, so the cleanest fix is named selection constants there (all, by oficina, by empresa, by folio) plus an all-filter constant. Both classes can then use the same names instead of each keeping its own mapping.

The constants have to equal the old literals exactly. Otherwise callers that still pass raw ints, or values stored elsewhere, would quietly select a different branch. I leave the default branch as the folio case, so behaviour is unchanged. The DAO probably needs to implement Constants too, which I should confirm. A test should check that each selection value still yields the same names, values and SQL condition as before.